RSAUtil.initKey still generates 1024-bit RSA key pairs, and the KEYSIZE constant that looks like it controls this is not what sets the size. We want initKey to produce 2048-bit keys, with one setting that actually governs the key length, so new keys match the intended size.

Right now RSAUtil declares KEYSIZE = 1024, but initKey calls keyPairGen.initialize(1024) with a literal. Changing the constant alone would do nothing. I'll set KEYSIZE to 2048 and pass it to initialize, so the constant and the generator can't drift apart again. A larger key also changes the size limits the encrypt and decrypt comments describe. With PKCS#1 v1.5 padding one block holds at most 256 - 11 = 245 bytes, and a ciphertext block is 256 bytes. Those comments need updating. Keys that were stored or handed out earlier at 1024 bits still need a look at the call sites.

The test should read the key size directly from what initKey returns, not trust the constant. It Base64-decodes getPublicKey(), rebuilds the key through KeyFactory with an X509EncodedKeySpec, and checks that the RSAPublicKey modulus has a bitLength of 2048. The existing round-trip test, which counts two "true" lines, should probably keep passing with the larger keys.